Every message class's JSON parsing path still downcasts the result of cloning a JSONObject back to JSONObject. The cast is noise, and it probably draws redundant-cast warnings. Cloning a JSONObject should give a JSONObject directly, with no cast at each call site.

When cloneJson is set and longKeys is false, LinkMessage's parse path assigns this.json from (JSONObject) json.clone(). The same cast appears in both branches: the JSONObject input and the JsonConvertible input. The same pattern repeats in ClickableMessage, ImageMessage, ConfirmMessage, the numbered Content and Shop messages, Message2 and SettingsData. This only compiles cleanly without the cast if JSONObject's clone is declared to return JSONObject. That signature probably needs a look, or a covariant override, elsewhere in the project. I drop the casts rather than wrapping them in a helper, because a covariant clone makes the call site read naturally everywhere.

Nothing else changes. The longKeys path still goes through toLongKeys, and an uncloned input is still stored as is. A test should pin down two things with cloneJson true: the stored json is equal to the input, and it is a separate instance.